When a table of lines embedded in an object form is edited, the changed lines never get saved. The form updates the table, but the object is not given the table's set, so saving writes nothing for those lines. Edits made in the table should persist on save.

In `updateValues`, a nested `CObjectView` and a `CBasicTableView` each just call their own `updateValues(mode)`. Only plain field views go through the final branch, which sets a value when the field is visible, editable and not `Objects.equals` to the current value. So when a table's lines change, the table updates its own rows. But the owning object never receives the set, and the save probably only writes lines reachable from the object's field.

After the table's own update, I will hand its value to the object with `value.setValue(field, v.getValue())`. I'll do this only when that value is not the same reference as `getCurrentValue(field)`. I use reference inequality rather than `Objects.equals` on purpose. A set whose contents changed may still compare equal element by element, and the existing comment warns that setting an unchanged value fires listeners again, such as an Ecriture journal wiping typed lines. I still need to confirm whether the table returns a new set or mutates the existing one. A test should check that edited lines are saved, and that an untouched table does not trigger a second `setValue` on a new object.